The clan page content class still types its callback and lambda fields with the project's own functional interfaces (ComposeFunction2, ValueSupplier2) and returns the project's own unit value. Neighbouring composable lambda classes are moving to the standard Kotlin function types and Kotlin's Unit, so this class no longer lines up with what its callers and callees pass around. I want its header-style, trailing-icon, accent-colour and footer-style parameters and its return value expressed with the standard Kotlin types, so values flow between these classes without wrapping, and the behaviour of the page stays exactly as it is.

ClanScreenContent implements ValueCallback2 and sends the clan page into a ComposableSink. It always sends the header first, then the primary branch if showPrimary is set, otherwise the secondary branch if showSecondary is set, otherwise the shared fallback lambda from DialogLambdas. Four of its fields use local functional interfaces. headerStyle and trailingIcon are ValueSupplier2, and accentColor and footerStyle are ComposeFunction2. The method ends by returning UnitValue.INSTANCE. The constructor takes those same types.

The cause is a project-wide swap. Classes such as MyClanScreenLambda, ModalsContent and ComposeScreenContent now implement or accept Kotlin's Function0, Function1, Function2 and Function3 and return kotlin.Unit. If this class kept the old interfaces, whoever builds it would have to hand it objects of a different type than the ones they now produce. The mapping is direct. A zero-argument supplier becomes Function0, a two-argument compose function becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. I add imports for Function0, Function2 and Unit.

I could write adapters between the old and new interfaces. That would keep two parallel type families alive and add indirection for no gain, so I replace the types in place. I change the field declarations, the constructor signature and the local copies taken in the emitting method. The branch logic, the order of the header and branch sends, and the sendWithDefaults$default fallback call stay untouched. ComposableContent3 and IntStateHolder stay as they are, because they are not part of this swap. ValueCallback2 also stays as the implemented interface here, but I probably need to check whether it gets the same treatment elsewhere.

There are edge cases. Code that constructs ClanScreenContent has to pass Function0 and Function2 instances now. The accentColor and footerStyle locals are forwarded into branch content, and those receivers probably need their parameter types updated to match. The parts of the method body I am not editing may still name ValueSupplier2 or ComposeFunction2 in casts or calls, and I need to check them. The return value changes identity from UnitValue.INSTANCE to Unit.INSTANCE. Any caller that compares the result against the old singleton would now see a different object, so that is worth checking too.

A test should build the content with simple Function0 and Function2 lambdas and run it against a recording sink. It should pin down three cases: the header plus primary content when both flags are set, the header plus secondary content when only showSecondary is set, and the header plus the fallback lambda when neither flag is set. It should also assert that the result is Unit.INSTANCE, and that the passed accentColor and footerStyle are the same objects that reach the sink.